In the message list screen, network responses can arrive after the user has already left the screen or the fragment has been detached. The callbacks for the initial load, load-more/refresh and the clear/delete action then touch views, the adapter or the progress dialog of a fragment that is no longer attached. That can crash the app or act on a dead UI. Late results, whether success or failure, should be ignored once the fragment is gone. The same problem exists in the market and user screens.

Each callback class in MessageFragment holds a `fragment` reference and acts on it as soon as a result comes in. The initial-load callback parses `datas`, replaces `fragment.messages` and builds a new FragmentMessageAdapter from `fragment.getActivity()`. The paging callback reads `loadMode` and calls `finishLoading()`. The action callback dismisses `progressDialog` and, when `action == 1`, clears the list. The failure paths hide `loadingView`, call `finishLoading()` or dismiss the dialog. Only the toast is guarded today, by the `getActivity() != null` check. If the request finishes after the fragment is detached, `getActivity()` may be null when it goes into the adapter, and the views and dialog belong to a torn-down fragment.

The simplest consistent fix is an early return at the top of every `onSuccess` and `onFailure` when `fragment.isAdded()` is false. Cancelling requests in `onDestroyView` might be cleaner, but whether the HTTP layer supports cancellation still needs a look. A single guard per callback keeps the change local and the same everywhere. The existing `getActivity() != null` checks around the toasts become redundant but harmless, so I leave them in. The same guard goes into the MarketFragment and UserFragment callbacks, which have the same shape.

One edge case: when a result is dropped, the fragment's state stays stale, for example `messages` is not cleared after a successful clear action. That is fine because the fragment is gone. A state where the view is destroyed but the fragment is still added is not covered by `isAdded()` alone and probably deserves a later look. A test should detach the fragment, deliver success and failure to each callback, and check that no exception is thrown and the dialog and views are untouched.